Saving "don't ask again" subscription templates sometimes fails to persist: after an app restart the newly added template IDs are gone. Each new template should be kept reliably in the "no_ask_templates" preference alongside the existing ones, so users are not prompted again.

Both code paths in SubscribeMessageStore read the "no_ask_templates" set with getStringSet and then add to that very set before writing it back with putStringSet. The first path merges a batch with addAll and the second adds one string. SharedPreferences documents that the returned set must not be modified. When the edit hands back the same instance, the editor probably sees no change, or the in-memory cache is altered without being written. Either way the addition can be lost on disk. The fix is to copy the returned set into a new LinkedHashSet before mutating it.

I copy rather than making new sets only for the merge result because the copy keeps the existing entries and the insertion order already used for the null case. The null branch already creates a fresh set and stays as it is. A test should store one template, then add another through each path. It should reload the preferences from disk and confirm that all IDs are present.